The storage helper in package com.alipay.apmobilesecuritysdk.f still imports its encrypt/decrypt helper from the old top-level crypto package. That class has moved to a new package, and with the old reference the file no longer lines up with the rest of the project. Point the helper at the relocated class so reads and writes of stored values keep working as before.

Today a_2 imports crypto.CryptoUtils. It calls CryptoUtils.decrypt(CryptoUtils.getKey(), …) on values read from external storage and from SharedPrefs. It calls CryptoUtils.encrypt(CryptoUtils.getKey(), …) before putting a value into SharedPrefs and before placing it into the JSON object. The helper now lives as app.crypto.CipherUtils, the same kind of package and name move that other files are getting in this pass. The fix is to change the import and every call site to CipherUtils. The decrypt, encrypt and getKey methods keep the same names and argument order, so the logic stays as it is. I am not adding a shim or alias in the old package, because a leftover duplicate would let callers drift apart.

The storage and SharedPrefs imports already use their current names and stay put. The odd flow in the JSON branch also stays as it is, where the object is built and toString() is called but the result is not stored. This is a rename only, and fixing that flow is a separate question. I still need to search for any other references to crypto.CryptoUtils. A useful test is a round trip: a value written through this helper should read back unchanged through both the SharedPrefs and external paths. That shows the moved class still uses the same key and format.